The restaurant info mapper still builds its data and its list items with the old names. It calls a getter for the chosen delivery area, reads flag properties that have names like isYsDeliveryRestaurantFlag and isDiscountedDeliveryFeeEnabled, and passes generic title/description arguments to the min-fee, payment-method and working-hours sub-list items. Those models are being renamed across the app, so this mapper no longer lines up with them and will not compile. The mapper should use the current names. Its behaviour must stay exactly as it is: which rows appear, which area is selected, and which fee text is shown.

Right now the mapper gets the selected area through addressModel.getChosenAreaId() and matches it against DeliveryArea.areaId. It adds the price row only when input.isYsDeliveryRestaurantFlag is true. It chooses the discounted text based on isDiscountedDeliveryFeeEnabled. It builds SubListMinDeliveryFeeEpoxyItem, SubListPaymentMethodEpoxyItem and SubListWorkingHoursEpoxyItem with title and description named arguments. The extension function toRestaurantInfo fills RestaurantInfo using those same flag names. The models these calls depend on are being renamed. The address model probably now exposes a chosenAreaId property instead of a getter. RestaurantInfo's flags now use the same names as the RestaurantDetail fields they copy from. Each epoxy item now has parameters named for what they hold: areaNameText/feeText, paymentTitle/paymentDescription, and dayOfTheWeek/hours. A sibling product-detail mapper is getting the same kind of rename, so this is part of one broader alignment.

I will only rename things. Every value expression stays the same: areaName.orEmpty(), minimumPrice.formatPrice(), workingHours?.joinLines().orEmpty(), and the rest. The findSelectedArea match and the `.not()` check on the discount flag keep their logic. I could add compatibility aliases on the models so this file would not need edits. But that would leave two names for one concept. Updating the call sites here is simpler and keeps everything consistent.

Edge cases mostly come from swapping arguments by accident. Positional parameters would make a silent swap possible. Named arguments make a swap visible, but I still need to check that the area name goes to areaNameText and not to feeText, and the same for the other two item types. If chosenAreaId is nullable, the match still returns null when nothing fits, and callers then fall back to the first area, as the comment says. For restaurants without the flag, the price row must still be omitted, not shown empty. When the discount flag is false, deliveryFeeText must still win even if discountedDeliveryFeeText is set.

Other things need to change along with this: the RestaurantInfo data class, the three epoxy item classes and their bindings, and the address model's accessor. Every other place that builds these items or reads these flags still needs a look. Tests should cover four things. The selected area should come from the chosen area id, with null when nothing matches. The price row should appear only when isYsDeliveryRestaurant is true. Plain fee text should be used when isDiscountedDeliveryFee is false. Each sub-list item should carry its area name, fee, payment text, day and hours in the right field.